The app's Robolectric tests cannot exercise anything that talks to the backend: the menu's ad-settings fetch and the new-version check run against nothing, so how the app stores and follows server ad settings, and whether it offers an update, goes untested. Every test should have a controllable backend at the app's configured HOST. Callbacks should also behave as they do on a device.

Today the base test class runs under the plain RobolectricTestRunner. Its setup clears the app's static singletons to simulate a fresh process and grabs the Application. Teardown only drains started activities. Nothing answers HTTP, so the menu's calls to the server fail, and their results can't be asserted. I'll start the backend replacement in the @Before on the port parsed from R.string.HOST, so the app's own configuration decides where requests land with no test-only URL override. I'll keep it in a protected field so tests can change its settings mid-test, and stop it in @After so the port is free for the next test. The drain loop goes. A new test tracks dialogs through ShadowDialog, not started activities, though whether any test still needs the drain probably deserves a look.

Retrofit picks its platform from java.vm.name. On a plain JVM it won't post callbacks to the main looper, so the test runner must report Dalvik before Retrofit loads. Host.settle also has to count OkHttp threads as busy, otherwise it returns before responses arrive. Tests should pin down two things: the stored ad values, and that changing them on the server is picked up on resume. For updates, a newer version_code is offered once and dismissing it suppresses a second offer, while the same version offers nothing. MenuActivity needs to construct UpdateNewVersionDialog.